The two boolean flags passed to the car create/edit callbacks have inconsistent, misleading names across the contracts, presenter and activities (isOldCar, isCreateCar, isCompany/isCarResouces, street/audit, fromService/publish). Readers can't tell what they mean, and the toast choices look arbitrary. The flags should carry one accurate, consistent meaning everywhere: whether the stored car was a draft, and whether this save is a draft.

Right now the view callbacks createCarSuccess, createCarError, editCarSuccess and editCarError take two booleans. Each layer names them differently: the contract says isCompany and isCarResouces, the presenter says fromService and publish, and one activity says isOldCar while another says isCreateCar. In this activity, editCarSuccess already carries a doc comment saying the first flag means the stored car was a draft. Its toast logic fits that reading. If the first flag is true, a draft save gives "draft edited" and a non-draft save gives "car published". If it is false, a draft save gives "draft created" and a non-draft save gives "car edited". createCarSuccess only looks at the second flag, to pick "draft saved" or "car published". So the real meanings are fromDraft and isDraft, and I'll use those names everywhere.

This is a rename only. I won't touch the toast branching or the RxBus events (12000 after create, 12002 after edit). The presenter echoes the flags through unchanged. I'll rename the parameters in both contract interfaces, in CarEditPresenter, and in both activities. The other presenter and the repository signatures probably need the same treatment, and I still need to check them. I should also look at getCarDetail's boolean before I rename it to isDraft. Behaviour should not change. A test could pin down the four toast outcomes of editCarSuccess for each flag combination.